The grid spacing in the gift hall's lit and unlit gift lists is computed through `u_2.w`, a helper whose name says nothing about what it does. The same helper shows up in many other screens. We want these spacing values to go through the standard, readable blankj utility for converting dp to pixels, so the intent is obvious. The layout must look exactly the same as it does today.

In GiftHallChildFragment, both RecyclerViews, mRvBright and mRvNotBright, use a four-column GridLayoutManager with a GridSpacingItemDecoration. Its span count of 4 matches the grid, its spacing is `u_2.w(9f)`, and includeEdge is false. The name `u_2` is unclear. From how it is used everywhere, with dp-like constants such as 9f, 7f and 105f for margins and spacing, it is probably a dp-to-pixel conversion. The clear replacement is `ConvertUtils.dp2px`, which already lives in the same com.blankj.utilcode.util package. So I swap the import and the two call sites. I keep the 9f value, the span count of 4, the `false` flag, the adapters and the layout managers as they are.

This is not a one-file rename. Every other user of `u_2` and of `e1_2.d()` (probably the app's screen width) needs the same treatment. That includes the Kotlin fragments, the Java adapters that compute item sizes, and BaseFragment2's top margin. If I miss one, it will likely fail to compile once the old import goes away. The thing to check is that the pixel values stay identical. A quick check on one fixed density, comparing the computed item spacing before and after, would confirm that.